The video player fragment calls the host activity, string resources and its teardown hook through short, unclear method names (c(), a(), o()) instead of the standard Fragment API. That makes the code hard to read and leaves it unclear whether the player is ever released when the fragment is destroyed. The refresh button is also wired to a listener class under an older name. I want the fragment to use the ordinary lifecycle and accessor names, and the refresh button to use the current cached-video refresh listener. Saving, sharing and playback should behave exactly as before.

Right now the fragment reaches its activity through c() and its strings through a(). Its cleanup lives in an override called o(), which stops and releases the MediaPlayer and nulls the field. The comments in createPlayerView and elsewhere depend on that nulling, because later callbacks skip a null player. c() is used in several places. It reads the "sender" extra from the activity's intent, and ShareClickListener relies on that extra to decide between returning a result and sharing. It also runs the finishing checks and broadcasts the media-scan intent in the save path, posts PlaybackErrorRunnable to the UI thread, and supplies the context for ConnectivityChecker.isNetworkAvailable.

The core problem is that these names say nothing. They do not clearly line up with the Fragment methods the code plainly means. Most important is o(): if it does not match the destroy callback of the current base class, the @Override either fails to build or never runs. In the second case the MediaPlayer is never released. I'll rename it to onDestroy() and keep the body as it is, calling the super method first and then stopping, releasing and nulling the player. c() becomes getActivity() and a() becomes getString(), so each call site keeps its meaning and no extra layer goes in. I'm not adding private helpers that keep the old short names, because that would keep the confusion alive.

The refresh button currently gets a RefreshClickListener. The refresh listener class now goes by CachedVideoRefreshClickListener, probably alongside similar renames such as CommentBlankSurfaceCallback for the comment fragment. I'll still need to confirm that it takes the fragment in its constructor the same way and still triggers the same reload. I'll also rewrite the comment above the mediaPlayer creation so it names onDestroy() instead of o().

The same pattern shows up in VideoCommentFragment and ImageViewerFragment, and those are being moved to getActivity(), getString(), onResume() and onDestroy() too. I should search the project for any remaining calls to the short names, including f() in place of isAdded(), so nothing is left half-converted. I'll keep the existing structure of the save branches: the isFinishing checks, the toast strings viewer_saved and viewer_save_faild, hiding overlayView on success, and the media-scan broadcast for the mediasaver file. The try/catch around runOnUiThread in the playback error path stays as it is.

A test should check that destroying the fragment stops and releases the player and leaves mediaPlayer null, so prepared or error callbacks that arrive later do nothing. It should check that the "sender" extra from the launching intent reaches the share logic. It should check that a successful copy shows the saved toast, hides the overlay and sends a scan broadcast for the right file, and that a failed copy shows the failure toast. With no network, it should confirm that the refresh button shows and the progress text reads the network-error string, and that tapping refresh reloads through the cached-video listener.